The static weak reference that lets background tasks reach the settings activity is declared as a raw type. Every caller must cast its result to Activity, and the compiler gives raw-type warnings. It should be typed to the activity so callers need no casts and the compiler checks them.

Right now activityRef in TabSettingsActivity is a raw WeakReference, and onCreate assigns it a raw new WeakReference(this). Because get() returns Object, FolderScanTask casts to Activity before calling managedQuery, showDialog(1) and removeDialog(1). Raw types defeat the compiler's checks and leave unchecked warnings. I'll parameterize the field as WeakReference<TabSettingsActivity> and construct it with the matching type argument. I pick the concrete activity class over Activity so callers could later reach its own members without a cast. Nothing at runtime changes: it is still a weak reference, so the activity can still be collected.

With the field typed, the casts in FolderScanTask become redundant and should go, along with its now-unused android.app.Activity import. The same cleanup probably fits the other raw or redundantly cast spots, such as bitmapRef in MosaicViewerPinchActivity and the casts in FolderViewActivity. The null checks around activityRef.get() in onPreExecute and onPostExecute stay. The managedQuery call in doInBackground still dereferences get() without a check, so that path needs a look. No behavior test applies. The build compiling without raw-type or redundant-cast warnings is the check.